The drawable helpers in ViewUtils have drifted into several names that do the same job. A themed rounded corner is set through applyRadius, setRoundBackground, setCornerRadius or setRadius. A solid or stroked rounded shape is set through setShapeBackground or setRoundBackground. Density conversion goes through dp2px, dipToPx or dip2px. Callers like the main tab bar pick these at random, so it is hard to tell which helper to use or whether two calls draw the same way. I want one consistent set of names used across the app, with every caller moved over and with no change to how anything looks.

In the tab bar the code handles badges and highlights in a few places. When the local tab is selected it shows localViews[i] and gives it a themed rounded corner of common_len_32px through ViewUtils.applyRadius. The tool badges mToolsPointView and mToolsLocalPointView get a stroke-less filled shape in either mToolsPointViewColor or AppConfig.alertColor, with a 14dp radius, through setShapeBackground. The calendar switch indicators mCalendarNetChangeView and mCalendarLocalChangeView do the same in AppConfig.themeColor with 13dp. Each of these call sites works. The trouble is only the naming.

That naming scatters across the project. Other callers reach for setRoundBackground, setCornerRadius or setRadius to do what this class does with applyRadius. For a fully specified shape, one file uses setShapeBackground and another uses setRoundBackground with the same argument pattern. UpdateDialog and ChannelAdapter also mix dp2px and dipToPx with dip2px.

I'm settling on three roles. setThemeBackground takes a view plus a radius, or a view plus the full per-corner argument list, and paints it in theme styling. setRoundBackground takes explicit stroke width, stroke and fill colors and a single radius. dip2px handles density conversion. I pick setRoundBackground and dip2px over inventing new names because each one already appears in the code, so those parts of the consolidation read as convergence, not as a new API.

The risky part is that setRoundBackground currently serves two purposes. The old single-radius themed use, seen in CalendarActivityRemindCard, has to move to setThemeBackground. The explicit-shape calls here move onto setRoundBackground. I need to check that the argument order matches exactly: view, stroke width, two stroke colors, two fill colors, radius. Otherwise a badge could silently lose its fill. Overloads with few arguments also need care. In MineAlbumActivity a radius and two colors go to setRoundBackground, so that overload has to survive with the meaning its old setShapeBackground caller expected. The int versus float radius also has to resolve to the intended overload. The common_len_32px call passes an int from getDimensionPixelSize, while some other cards cast to float. Other files are affected too and still need a look, especially any callers of the old names I haven't touched. Once the callers are gone the old names should be deleted so nothing compiles against them.

For verification, a small instrumented or Robolectric test should pin down each helper's output. The themed variant should give a GradientDrawable whose corner radius matches the argument. setRoundBackground with stroke 0 and equal colors should give a solid fill at the given radius, for example 14dp converted by dip2px. A visual check of the tab bar's selected local tab, the tool badge in both color branches, and both calendar indicators at position 0 would confirm nothing shifted.